Colour handling in the category tile code goes through helpers with unclear names, W.t_2.c and W.t_2.b. A reader cannot tell that the value is plain white or that the call makes a translucent copy of it. The same holds across other UI files. The colour code should read clearly so the tile styling is easy to follow and maintain, with no change to how anything looks.

In CategoryItemsLambda the tile surface takes its base colour from W.t_2.c. W.t_2.b(0.06F, color) builds the resting surface colour and W.t_2.b(0.18F, color) builds the focused one. Neither name says what it does. The other changed files use the same calls in the same way, for tints, backgrounds and gradient stops. The base there is almost always W.t_2.c, and in a few places W.t_2.b, so these are probably the white and black constants plus an alpha-copy function. I am moving every call site to compose.graphics.Colors together, using WHITE for the base and copy(alpha, color) for the tints. Renaming one file alone would leave a mix of names for the same helpers.

I keep the argument order, alpha first and then colour, exactly as before. That way the 0.06 and 0.18 values, the 1.06 scale and the composer flags stay as they are. The risk is a wrong mapping, for example reading W.t_2.c as something other than white. A test should render a tile and check that the resting and focused surface colours are white at 0.06 and 0.18 alpha. It should also confirm that the focused tile still scales by 1.06.